In the RPC worker, the cross-server proxy and the RPC client, the ZeroMQ peer identity variable is misspelled "identify", even though the log messages already say "identity". The naming should match ZeroMQ's term and the logs, so the code reads consistently and is easier to search.

In HawkRpcWorker's loop, the first frame from `worker.recv(0)` is stored in a local named `identify`. The loop skips it if it is null, empty, or not followed by more frames. Later it is sent back with `ZMQ.SNDMORE` ahead of the response protocol. That frame is the ZeroMQ routing identity, and `setIdentity` and the log text in the client both call it "identity". So "identify" is a misspelling, not a different idea. I'll rename it to `identity` in the worker, in HawkCrossProxy where it builds `serverId@uuid`, and in `HawkRpcClient.init`, including its parameter.

This is a pure rename and nothing about behaviour should change. The null, length and `hasReceiveMore` checks stay as they are, and so do the reply framing and the log strings. The client's parameter rename doesn't affect callers in Java, since they pass it by position. Existing tests need no change. At most, a round-trip RPC test should confirm the reply still reaches the caller addressed by its identity frame.